In the Route object, the two subscription helpers (the one built on getRouteTableFromRCIfNeed and getAssFromService) assign their Observable chain to a local variable only to return it on the next line. The temporary adds noise without adding meaning. Both should return the chain directly, with behaviour, logging and semaphore handling unchanged.

Both functions build an Observable from RouteTableManager, attach doOnSubscribe and doOnUnsubscribe handlers, store the result in a local named observable, and return it. In the doOnSubscribe handler, getAssFromService calls semaphore.acquireUninterruptibly(). The other helper's comment says its handler blocks the subscribing thread until the permit is free. Each doOnUnsubscribe handler releases the semaphore. The local is never read anywhere else, so it is pure indirection. Returning the chain expression directly is the smallest cleanup. An expression-bodied function would also work, but the transid computation and the log line before the chain make a block body with a single return the natural form.

Nothing about evaluation order changes. The logd calls and transid generation still run before the chain is built, and the handlers and their order stay as they are. Callers see the same Observable<String>, so nothing else needs to change. Existing tests around acquiring and releasing the semaphore per subscription should pass unchanged. No new test is needed beyond confirming that the project still compiles.